In the chat screen's test class, two tests each simulate picking an image from the gallery with the same five-line block. Each copy clicks the photo option, captures the started pick intent, writes a small temporary JPEG and delivers it back as a successful result. The copies can drift apart, and the tests are harder to read because the setup hides what each test is checking. I want the gallery-pick simulation written once and reused by both tests. Test behaviour and assertions must stay exactly the same.

Right now two tests in ChatActivityTest repeat the same steps. They click R.id.lin_photo and take the intent from shadowOf(a).getNextStartedActivityForResult(). They create a temp file with File.createTempFile("chat", ".jpg") and write three bytes into it with Files.write. Then they call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(f). One test does this after checking that lin_camera is shown. The other does it after sending a text message and opening the extra panel. Both then wait for the lv_chat adapter count to reach 1 or 2. Nothing in the block depends on the test around it except the activity instance.

I plan to move the block into a private static helper that takes the ChatActivity and declares throws Exception. createTempFile and Files.write throw IOException, and the test methods probably already declare a broad throws clause. Static fits because the helper touches no instance state, and neither does history(), which only signs in through static calls. I'm keeping the lin_add_other click out of the helper. In the first test an isShown assertion sits between that click and the pick, so folding the click in would either drop that check or force a parameter. Keeping the helper narrow to the pick itself is cleaner.

The imports for Intent, File, Files, Activity and Uri stay in use, so no import changes are needed. The helper is placed beside the other private helpers near history(). No other file changes. The real check is that both tests still reach their adapter-count waits as before, with counts 1 and 2. The temp files are created fresh on each call, just as they were before.